When `deploy` gets a remote system name that starts with a dot or has disallowed characters, it builds its error message through the server configuration suite's language-string lookup. The CLI should report this error without depending on that suite. `tag` should behave the same way for group names.

Right now DeployCommand checks `remoteSystemName` against a pattern that rejects a leading dot or any character outside letters, digits, `-`, `_`, `.` and space. When the check fails, it throws a VelnonexException whose message comes from `IBISConfigurationSuite.getLangString("LimitedIdentifierString")`. That is the only reason this command imports the configuration suite. Probably that suite is not set up in a plain CLI session, so the lookup can fail or come back empty at exactly the moment we need to tell the user what went wrong. I could wrap the lookup and fall back to something, but that keeps the dependency. Instead I pass the key `LimitedIdentifierString` as the exception message and drop the import.

TagCommand runs the same check on its include groups. It needs the same change so the two commands stay consistent. The user will now see the key rather than a translated sentence. I still need to check whether VelnonexException or the CLI's error output resolves keys like this one.

A test should feed `.hidden` and `a/b` and expect a VelnonexException with the message `LimitedIdentifierString`, with no configuration suite initialised. It should also confirm that a name like `sys-1 a.b` still gets through.